TestMessage cannot be rebuilt from a Parcel when it is passed through an Intent, a Bundle or IPC. Android fails at unmarshalling because the class exposes no parcelable creator. Sending and receiving a TestMessage should round-trip through a Parcel as its own type.

TestMessage extends PieMessage. It has public fields type and msg, and a constructor documented as initialising the object from a Parcel. Android's unmarshalling looks up a static CREATOR field on the concrete class by reflection. If the subclass declares none, reading it back fails, or at best yields the superclass if PieMessage defines one. PieMessage's own creator arrangement still needs a look. So the fix is a public static final Parcelable.Creator<TestMessage> on this class. Its createFromParcel calls the existing Parcel constructor, and newArray returns a TestMessage array of the requested size. That also needs the android.os.Parcelable import.

A generic creator in the base class that switches on type is the alternative, but it would couple PieMessage to every subclass. The per-class creator is the standard pattern. The Parcel constructor has to read fields in the same order writeToParcel writes them, and I should check that. A test should write a TestMessage to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that type and msg survive, and that newArray returns an array of the given length.